The margin, axis-label width and value-label placement code in the bar chart renderer is hard to read and easy to misread. Parameters are named against their meaning: the boolean passed to `labelWidthOfBound` is called `max` but selects the lower label. Locals are called `tgt`, `width1`, `labels` (which holds a prefix) and `set`. There are pointless aliases, unused variables, no-op assignments and redundant casts. The code should read honestly so future margin and label fixes are safe to make. Rendered output, margins and label positions must not change at all.

This is a readability pass, not a fix. Every computed margin, width and label coordinate has to stay exactly as it is now. The worst problem is naming. `labelWidthOfBound(boolean max, ...)` returns the decorated lower-bound width when `max` is true and the plain upper width when it is false. Anyone reading a call like `labelWidthOfBound(true, model)` would guess the wrong bound. `labelWidthFor` takes `tgt`, where 0 means both bounds, 1 the lower, 2 the upper and anything else 0. It keeps the result in `width1`, which is really the larger of the two measured widths. In two places a local called `labels` holds only `format.getPrefix()`.

The plan is to rename rather than restructure. `max` becomes `lower`, with `lowerWidth` and `upperWidth` for the two measurements. `tgt` becomes `whichBounds` and `width1` becomes `maxWidth`, and the Javadoc follows both. In the left and bottom margin methods, `set` becomes `hasLeftLabels` and `hasBottomLabels`. In the top-margin method, `yStart` becomes `halfWidth` and the sum `width + halfWidth`, which is misleadingly called `labelWidth`, becomes `margin`. `fontXShift` is the minimum left margin, so it becomes `minLeftMargin`. I am keeping the method shapes, including the redundant second `isLeftMarginFixed`/`isBottomMarginFixed` checks and the double `isVisible` test in `labelWidthFor`, because changing control flow is beyond this tidy-up.

Several locals only alias something else. `currentWidth` is a copy of `width`. `index` copies `itemIndex` in `placeValueLabel`, `placeSimpleLabel` and `placeBarLabel`, and `current` copies `slotIndex`. I can use the originals directly only if nothing reassigns them in between. I still need to confirm that `width` is never written inside the margin methods before its later reads, and the same for `itemIndex` and `slotIndex`. Then there is dead code to go. `stacked` is assigned inside a condition and never read. `range` in the flat-width branch and `segment` in `countStackedItems` are the same. `if ((count = sampleCount) == 0) count = 0;` reduces to a plain assignment. The `(double)` casts on `thickness +=` and `position +=` are redundant, because compound assignment to a double already widens an int right-hand side. `abs` and `captionHeight` can be inlined.

Evaluation order needs care. When I inline `getPrefix()` into the concatenation it is still called before `getSuffix()`. In `labelWidthOfBound` both labels are still formatted before the decorated string is built. Folding `countStackedItems(item)` into the condition keeps it behind the same short-circuit, so it runs only when both sign flags are zero, just as before. In `placeValueLabel`, the comment stresses that the flipped y2 is measured from `segment.pixels` and not from y1 when y1 came from `stackTop`. That distinction has to survive the alias removal, and it does, because only the index expression changes.

No other file should need edits. The renamed items are all private methods, parameters or locals. Callers of `labelWidthOfBound` keep passing `true` for the lower bound, which now reads correctly. The comments next to these blocks stay as they are. Apart from the Javadoc that follows the renames, the only rewrite is the one explaining that the stacked count is taken only when neither single-sign case holds.

A test should pin behaviour rather than names. For a few axis setups, it should check the left, bottom and top margins and `plotTop` with and without a legend of label style 4, and with and without top and bottom labels. It should cover `labelWidthFor` with `whichBounds` set to 0, 1, 2 and some other value. It should check that `labelWidthOfBound(true, …)` includes the prefix and suffix and `false` does not. It should also check value-label coordinates for segment types 5 and 7, including the flip near the plot edge. Comparing these before and after the rename is the real guard.